The department list handed to a DepartmentListener in GetAppStatus is still built from the old Department model through DepartmentsUtil.getValidDepartments, so it reports each department's legacy availability flag. The rest of the SDK now works with chat departments under Channel. The listener should get the same valid chat departments the chat flow uses, with each department's online state, both after a fresh status fetch and when falling back to stored departments. That way apps see consistent department names and availability. The SIQDepartment objects passed to onSuccess should keep their shape.

Today, in both places where GetAppStatus fills the listener's list, it calls DepartmentsUtil.getValidDepartments(false, null). That returns an ArrayList of the old Department model, and the loop wraps each one as new SIQDepartment(id, name, isAvailable()). The first place runs after the cache update, and the comment there says this ordering matters because the listener gets the departments as DepartmentsUtil reads them. The second place is the path that answers onSuccess with the stored departments. Because both go through the old model, the listener can disagree with what the chat side now treats as valid departments.

I'll switch both places to DepartmentsUtil.getValidChatDepartments(false, null, null). It returns a List of Channel.Department, so the declared type becomes List and I add a java.util.List import. The import of the old Department model is replaced by Channel. I'm keeping the existing loop and the SIQDepartment construction, not reshaping the listener's output, so callers see no change in type. Channel.Department exposes isOnline(), and I read it through Boolean.TRUE.equals(...). That means a null online state becomes false rather than throwing when unboxed, so a department with no known status is reported as unavailable. I keep the null and empty checks on the returned list. Passing null for the two trailing arguments is meant to avoid filtering. I should check in DepartmentsUtil that null really means "no filter" for both, because I'm inferring that.

The two copies of this block should stay identical, and the call after the cache refresh must keep its position. A test should cover three things. First, after a status response, onSuccess receives SIQDepartments whose id, name and availability match the cached chat departments. Second, a department whose online value is null comes through as unavailable. Third, the stored-departments path produces the same list. I also need to look for other callers of getValidDepartments and the old Department class in this flow.